Opening the Sources view for a brand-new project that has no sources yet must work: the view's hierarchy should be built and its root should have no children. Nothing in the tests covers this case today, so it could break unnoticed.

The existing test class, SourceTreeTableModelTest, checks that design updates are no longer suspended once a task dialog finishes and the Swing event queue drains. No test builds the Sources view hierarchy for a project with no sources. An empty project is the first thing a user sees. If HierarchyModel assumes at least one source or design exists, the view could fail, or it could show phantom nodes. I want a regression guard that builds HierarchyModel around a fresh Project, constructed with an id and false, and checks that getRootNode().getChildCount() is exactly 0.

I build the model inside SwingUtilities.invokeAndWait, because tree models here are probably expected to live on the event thread. The child count goes out through a one-element int array so the assertion runs on the test thread. That array starts at -1, so a body that never runs cannot pass by accident. Checking for exactly zero also catches stray placeholder children, which a plain no-exception check would miss. The only other edit is importing assertEquals.